Several parts of the main screen don't work as expected. The toolbar never becomes the action bar, so the home/drawer button may not show. Tapping Settings or Share in the navigation drawer does nothing. The English title of the favourites tab still reads "The Sage". The text-size dialog forgets the chosen size, so it reopens at whatever the field happens to hold rather than the saved value. Elsewhere, sharing checks the wrong content type, and the EN/MM language buttons on a row get their text reset straight away. These should all behave as labelled.

Inside the `toolbar != null` branch, MainActivity calls getSupportActionBar() and enables home-as-up on the result. But nothing ever registers the toolbar as the action bar, so that call probably returns null and the up/drawer affordance is silently skipped. The fix is to register the toolbar with setSupportActionBar first, inside the same branch. That keeps the existing null check meaningful.

The drawer layout has drawerSettings and drawerShare views, but nothing listens for taps on them. The activity already has the text-size dialog and image sharing, probably as showSettingDialog and shareImage, though I should confirm both exist and work outside the action menu. I'll wire each view to its method with a plain click listener right after the drawer toggle is set up. I won't route them through the options-menu handling, because these are ordinary views in the pane. Case 7 of the title switch gets "Favourites" for English. The Myanmar string stays as it is.

The dialog builds its preview from the textSize field, converted with DpToPx. But nothing loads that field from Prefs, and onStopTrackingTouch is empty, so the choice is never stored. I'll read Prefs.getTextSize() into textSize before sizing the preview, and write it back with Prefs.setTextSize when the user lets go of the seek bar. Saving on release instead of on every progress change avoids constant preference writes. I still need to check that onProgressChanged updates textSize, since the saved value depends on it. I also need to check that the seek bar's starting position matches the loaded size.

The adapters need matching fixes. Their ShareDialog.canShow check should test SharePhotoContent, which is what they actually show, and the unused ShareLinkContent import goes. In TestRecyclerViewAdapter, the language buttons call notifyItemChanged, and the rebind resets the text from contents, so that call has to go. Tests should cover these points:
- Reopening the dialog shows the last saved size.
- Both drawer items respond to taps.
- Tab 7 reads "Favourites" in English.
- A language tap keeps its text.